The chat model JSON adapters, including the one for ChatMessage.UserInfo, import their Moshi types from a placeholder package called "unnamed" and pass an EmptyValues.INSTANCE set when they request delegate adapters. That package is not the real Moshi library, so these adapters cannot be built against the Moshi dependency. They should compile against real Moshi and keep their current JSON behaviour.

The UserInfo adapter reads an object with "id", "role" and "content" through delegate adapters for Long, ChatUserRole and UserInfoContent. It asks the Moshi instance for each delegate using a no-annotations set called EmptyValues.INSTANCE. Every Moshi type it touches comes from the "unnamed" package: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, JsonUtil and EmptyValues. To fix this I point the imports at com.squareup.moshi. I alias JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonUtil, so the existing references to JsonOptions.of and to the JsonUtil helpers keep compiling unchanged. I drop EmptyValues entirely and use Kotlin's emptySet(), which fits the annotations-set parameter and needs no extra import. Aliasing means less churn than renaming every use site.

The same edit goes into the sibling adapters: Message, Intro, Option, OptionResult, ChatOptionResult and ChatSessionObject. The Option adapter also needs Types imported from Moshi. Other files probably still import from "unnamed" and need the same treatment. JsonUtil maps to an internal Moshi class, so I should check that the helpers called through it, such as unexpectedNull and missingProperty, exist there with matching signatures. A test should round-trip a UserInfo and confirm that an explicit null for any key, or a missing key, still throws.